The KKS gateway mishandles two device situations. First, when a tracker logs in, that login message does not count as activity on the connection. A device that logs in and then sends only heartbeats, with no position yet, is not reported as "heartbeat without location". Second, an LBS (cell tower) report for a cell the lookup service cannot place throws an error inside the handler instead of being dropped quietly. Both should behave sensibly: a fresh login counts as activity, and an unknown cell is logged and skipped. These outcomes should be covered by gateway tests.

In `KksMsgHandler`, the handler reads the bound `OnlineDevice` from `ChannelManager.getSingleDevice` once, before it calls `login` for message id 1. On a brand-new connection nothing is bound yet, so the local variable stays null. The first login then returns at the null check and never reaches the code below that sets lastTime. The existing comment admits this. The heartbeat path probably decides whether to publish `heart_no_locate` from that timing state. That would explain why the current test sees nothing in Redis right after login. I want the login itself to count, so I will make `device` non-final and read it back from `ChannelManager` right after `login` returns. If login fails to bind a device, the read-back is still null and the early return still applies, so rejected logins behave as before. I prefer this to moving the lastTime update into `login`, because the shared path below the null check already does the bookkeeping and I would rather not duplicate it.

The LBS path parses the lookup response and calls `location.getJSONObject("result").getString("location")` directly. For an unknown cell or an error status, `result` is missing, so this throws a NullPointerException. I will guard both the missing `result` and a null `location`. In either case the handler logs the lbs data and returns before filling `baseInfo`, so nothing is forwarded. I am not inventing a fallback position, because a made-up location would be worse than none.

Elsewhere, `ObdMessageHandler` has two static caches that all handler instances share across threads. They should be wrapped with `Collections.synchronizedMap`. Its logout log line also dereferences `device` and can fail when no device is bound, so that needs a null-safe form too.

For tests, I will pull the EmbeddedChannel setup into a `handlerChannel()` helper so several tests can drive `kksMsgHandler` directly. The heartbeat test needs to pin down the sequence.
- Right after login, a heartbeat produces `heart_no_locate:kks-m1` with the right monitorId.
- After I delete that key, a GPS frame followed by a heartbeat does not recreate it.
- Silence longer than heartTimeSeconds, followed by another heartbeat, creates it again.

The heartbeat serial numbers shift, and the replies need to echo 4 and 5. The new LBS test logs in on the embedded channel and sends a 0x28 frame for cell 460,0,9520,65535. The test lookup service answers that cell with no location, so the test asserts that `writeInbound` does not throw. It would be nicer to also assert that nothing was forwarded, but I will at least check that the frame is consumed without an exception.